The push token factory for adding a push token and its sibling Koin definition callbacks cast their parameters argument to an unclear type, Bf.a_2, when Koin actually passes a ParametersHolder. Each callback should cast to Koin's real parameter holder type, so the definitions line up with what Koin hands them and what the provider functions expect.

AddPushTokenFactory.invoke currently casts its first argument to Scope and its second to Bf.a_2 before calling PushModuleKt.provideAddPushToken. The second argument is the parameters object Koin supplies to a definition. Bf.a_2 is an unclear name, and it no longer matches what provideAddPushToken should take. The fix is to cast to org.koin.core.parameter.ParametersHolder and import it. The only other option I can see is a local alias for Bf.a_2, but that keeps the unclear type in the signature, so I go straight to Koin's own class.

This is not a one-file fix. UpdatePushToken, RemovePushToken, PushConfigManager, PushRepository, the home KoinDefinition classes, the OwnerScopeFactory classes and DispatcherDefinition all share the same cast and need the same edit. Their provider functions also need to take ParametersHolder in their signatures, which still needs a check. A test should invoke the factory with a Scope and a ParametersHolder and assert that it delegates without a ClassCastException.